The tag check in PhotoViewLoadCallback has redundant null checks that make the matching logic hard to read. The class comment also misdescribes what the SoftReference does. I want the check simplified without changing behaviour, and the comment corrected so readers aren't misled about memory behaviour.

Today the callback gets the PhotoView from the SoftReference and reads its tag. It first checks that the tag is non-null and an instance of String. It then casts and runs a ternary that guards against a null tagString, defaulting to true. Neither guard can matter: instanceof is already false for null, and after that check the cast value can never be null. So the condition reduces to tag instanceof String plus a case-insensitive equalsIgnoreCase against expectedTag. Writing it that way keeps the same outcomes for reused views with a different tag, for views with no tag, and for a second delivery after the tag is cleared.

The comment also overstates what the reference does. A SoftReference is only cleared under memory pressure, so saying it keeps the view from being held alive is misleading. The comment should say the view can be collected when memory runs low. Other files are getting similar tidy-ups, such as dropping redundant findViewById casts, but this file needs nothing else. A test could pin down three cases: a matching tag with different case sets the drawable and clears the tag, a mismatched tag is ignored, and a null tag is ignored.